The view binding classes and their adapters don't agree on how they reach resource ids or how they look up child views. Some use a `ResourceIds` class and others an `R` class. Child lookups go through several helpers: `viewutil.ViewFinder`, `h4.a_2.c`, `h4.ViewBindingHelper`, `views.ViewLookup`. This makes the bindings hard to read and easy to break when a layout changes. I want every binding, including the item_my_share_device one and its node provider, to use the standard generated `R` ids and one shared child-view finder. The inflate and bind behaviour should stay as it is.

Right now ItemMyShareDeviceBinding inflates item_my_share_device through `ResourceIds.layout` and takes its four ids from `ResourceIds.id`. It finds each child with `viewutil.ViewFinder.findChildViewById`. The missingId block breaks out at the first child it can't find, and vMyShareChildMargin stays an uncast View. Its sibling bindings do the same job with different lookup helpers, and one of them is named only `a_2.c`, which is unclear. The need is consistency, not a bug. Several spellings of the same two operations invite mistakes and make it hard to trust that each binding behaves the same way.

I'll switch this file to `com.dratelor.saas.R` and `views.ViewFinder`. I'm keeping `findChildViewById` with its (id, rootView) argument order, because the other bindings are converging on that call. I prefer this to keeping a compatibility alias like `ResourceIds`, since an alias leaves the split in place. The break-on-first-missing logic, the casts, and the attachToParent handling (which still throws when parent is null) stay untouched. The swap has to touch only the names.

MyShareDeviceNodeProvider uses the same layout and ids in getLayoutId and convert, including the string and drawable, so it has to move to `R` too. The other bindings that use ResourceIds or the older helpers need the same edit. I still need to confirm that `views.ViewFinder` really has a static `findChildViewById(int, View)` returning View, and that `R` has every id used here. A test should inflate item_my_share_device and check that all four fields are non-null. It should also confirm that a root missing one of the ids makes bind throw, with the error naming that id.